The full-screen chrome client still imports the web helper classes from the old app.sdk.web.lib.core packages. Those classes now live under the sdk.web.core.base.client package tree, and some of their names have changed. Until this client is moved across, it will not build against the relocated library. It should use the new locations and names, and its behaviour must stay the same: fullscreen, progress reporting, title tracking and file chooser launching.

FullScreenChromeClient takes BackPressHandler, ChooserLauncher with its nested ChooserRequest, ProgressCallback and ChromeConfig from the app.sdk.web.lib.core packages. The library now keeps them under sdk.web.core.base.client, split into back, chooser, progress and chrome.config. So the imports have to point there. The progress type to use is ProgressCallback2, so the public final progressListener field needs its declared type changed to match. Other places that assign or read that field probably need a look as well.

The chooser pieces were renamed too. The callback on ChooserRequest is now resultCallback, and the chooser options on the config are now fileChooserConfig. In launchChooser the logic stays the same. If activityRef is null or its referent has been collected, we hand null to the request's callback, if one exists, so the web page's file input is not left waiting. Otherwise a ChooserLauncher is built with the live activity and launched with the options. I am only changing the member names. I am not adding adapters or keeping the old packages as aliases, because that would keep two parallel APIs alive for no benefit.

Other files that use these types, such as ChromeClientBase or whatever builds the client's options, probably have to move to the same packages in the same change, or the project will not compile. For tests, I want two things pinned down. With a null or cleared activity reference, the chooser request must get exactly one null value. With a live activity, the launcher must receive the fileChooserConfig from the options.